A sync mission cannot be handed across a process or saved-state boundary once it pairs a remote task with a local one. SyncMission writes its remote-to-local relations into a Parcel, but the relation type is neither Parcelable nor Serializable, so any mission with a non-empty relation list fails to write. Missions with relations need to survive parceling intact, including the remote task id and the local task's creation time, so a merge can continue after the mission is passed along.

Today SyncMission.writeToParcel calls writeList on taskRelateList. writeList records each element by its runtime type, and the existing comment says outright that TaskRelate is neither Parcelable nor Serializable, so a non-empty list cannot be written. Empty lists work, which probably kept this hidden until a mission actually held a relation. TaskRelate only holds a RemoteTaskInfo and a SyncExchangeInfo. The test builds both and restores them from a parcel, so I expect both can already be parceled, though I should confirm.

The smallest fix is to make TaskRelate Parcelable. Its writeToParcel writes each side with writeParcelable, and a Parcel constructor plus a CREATOR read them back in the same order. Each class loader comes from the field's own class. I use writeParcelable and not a typed write because the class comment says either side may be set alone, so either field may be null. writeParcelable handles null and readParcelable returns null. I leave SyncMission's writeList call as it is and only correct the comment. Switching to writeTypedList would change the wire format, and I would also have to review the matching read in SyncMission's constructor. writeList already works once the element type is Parcelable.

The test builds a SyncMission with one TaskRelate. The remote side is a RemoteTaskInfo(100, 5) and the local side is a SyncExchangeInfo with createTime 7. It writes the mission, rewinds the parcel, rebuilds it with SyncMission.CREATOR and checks that the first relation still has task id 100 and create time 7. That confirms the list round-trips and that the remote-then-local field order is kept.